The four static holders in VipBuyLambdas carry purchase-flow names (buyTitleLambda, buyNoteLambda, buyPayLambda, buyCloseLambda). What they actually wrap is the privacy-agreement content: a disagree button, an agree button, a terms label and an agreement body. Anyone reading a call site is misled about what gets drawn. The holders should be named after the content they hold, and every caller should keep working.

Right now VipBuyLambdas builds each b0.b_2 from a fixed int, a content object and false, and stores it in a field. The class comment already says the four are two buttons, a terms label and an agreement body. The local variables in the static block are named disagreeButton, agreeButton, termsLabel and agreementBody. Only the field names and the class name talk about buying, titles, notes, paying and closing. I'll rename each field to match its content: disagreeButtonLambda, agreeButtonLambda, termsTitleLambda and agreementBodyLambda. The ints, content references and false flags stay exactly as they are, because the comment warns to keep the three together, and changing any of them could change behaviour. I'm also not moving the holders into a better-named class. That would touch more files, and a rename is enough to remove the confusion.

Since these are public static fields, every reader of the old names has to change. Those are probably the agreement dialog composables, such as the buttons content and the privacy screen. Some of those files are getting local-variable cleanups along the same lines, and VipPayLambdas gets the same treatment. I still need to search the whole project for buyTitleLambda and the other old names. A compile is the main check. A test could confirm that each field still wraps the same content instance and the same int.